When a net contains an arc whose place or transition is not part of that net, the matrix construction quietly drops the arc. The incidence matrices then come out wrong with no sign of trouble. Such inconsistent nets should make the construction fail loudly instead.

The constructor goes over `pn.getAllArcs()` and looks up each arc's place and transition with `getPlacePosition` and `getTransitionPosition`. If either lookup gives a negative index, it currently `continue`s past the arc. The Javadoc even advertises that arcs of nodes outside the net are skipped. That hides a broken net: the backward and forward matrices, and so the incidence matrix, are built from a subset of the arcs. Every analysis built on them then gives plausible but wrong answers.

I will drop the skip and the sentence in the Javadoc that promises it. A negative index then fails at the array access into `b` or `f`. Silently tolerating bad input is what I want to end, so failing there is acceptable. Whether the rest of the program checks net consistency still needs a look, probably to report a clearer message earlier. A test should build a net with an arc to a foreign place and expect an exception rather than a matrix. It should also confirm that parallel arcs still sum their weights.